The text buttons in the remote-config screen use custom padding and color values from our own dimension helpers (Dimens.buttonPadding, Dimens.textPadding and a ButtonColorSet) rather than the Material 3 button defaults. Their spacing and typing can drift from what the Material text button expects. The buttons in this file should use Material 3's standard text-button content padding and Material's ButtonColors for their colors.

Both button sites in RemoteConfigUiKt do the same thing today. They read Dimens.buttonPadding into a local named surface that nothing afterward uses. They fetch Dimens.colors(impl) as a ButtonColorSet and take Dimens.textPadding as the content padding passed to CacheFactory.textButton. The first site sits inside a replaceable group with key -1768573310, and I leave it where it is. The second site runs under the shouldExecute((changed & 147) != 146, changed & 1) check. The unused surface locals are dead weight. The custom padding is the real issue, because a Material text button has its own content padding, ButtonDefaults.INSTANCE.getTextButtonContentPadding().

I plan to drop the dead surface locals and type cs as ButtonColors, which other callers of Dimens.colors already assign to. For contentSpec I will read the padding from ButtonDefaults. This is probably better than adjusting Dimens.textPadding, because tracking the library default avoids keeping our own copy in sync. The same unused ButtonPadding locals elsewhere are being cleaned up too. If Dimens.buttonPadding and Dimens.textPadding end up with no callers anywhere, they still need a separate check before I remove them. A test should confirm that both buttons render with the Material text-button padding and the same colors as before, and that the group balance around the first button still holds.